The home suggestion view model still talks about a generic book-and-chapter model and a set of placeholder collaborators that the rest of the reader no longer uses. Its reading position, the sources it is handed, the stop-word list, the plan-gate check, the expired-session check and the reading summary don't match the surah-and-verse types used elsewhere. The home screen therefore can't be built against the current reader. The view model should work in terms of surahs and verses, with the same collaborators the reader's own view model passes in. The continue-reading summary should then describe the right verse with its words and counts.

Today SuggestionViewModel holds its reading position as readP and takes its sources as Sourcesinterface, plus a DispatcherProvider and a ScopeProvider. It filters candidate roots through CandidateRules.skipWords and gates them with sources.flags.valueFor(...) == FlagState.ENABLED. Expired sessions are recognised by comparing the reading failure to AuthExpired. The chapter summary comes from a ChapterSource, using book.chapters, texts, stats and chapter-indexed verseCounts/noteCounts. None of that lines up with what the reader hands over now. Everywhere else the position is a ReadingPosition with surah and verse, and the sources come as a SuggestionSources whose flags member is a two-argument suspend function. The constructor and field types have to follow the real ones: ReadingPosition for readingState and reading(), and SuggestionSources for sources. The scope becomes Scope, and the dispatchers parameter is typed ScienceRepository. That last name is unclear to me for a dispatcher holder, but it is what the call sites pass.

For the gate, I call sources.flags.invoke with the feature key "root_research" and the candidate's key and compare the answer to AccessGranted. The first-four selection and the fallback to the unfiltered list when every candidate is a stop word stay as they are. Only the stop-word source moves to StopWords.skipWords. The reading fetch goes through ObjectHolder(apiClient).getContinueReading() instead of apiClient.fetchReading(). The expired-session test compares the failure to ErrorCodes rather than AuthExpired. I still need to check that ErrorCodes really is the singleton the reading call fails with. The comparison is by equality, so any other exception simply keeps the previous reading while the feed is still applied, as the existing comment says.

The chapter details are the main piece. I'm replacing ChapterSource with ContentApi(apiClient, 0) and loading by surah: getSurah(current.surah), getSurahWords(current.surah) and getSurahHints(current.surah). Inside the surah I look for the entry whose verseNumber equals current.verse. book.verses is not typed as LinkEntry, so I cast while matching. A wrong element type would fail there rather than silently matching nothing, which I accept. If no verse matches, I still return early so the earlier summary is left untouched.

The words come from LinkResult.linesFor(verse), which returns null when the surah has no such verse, so I keep the fallback to an empty list. The counts come from the hints' links and subjects, indexed at verse minus one with getOrNull. An out-of-range verse, or hints that failed to load, then give null counts instead of throwing.

SummaryResult has to become the verse-shaped record: verse, words, surah info, links and subjects. The hub summary that SummaryLoadContinuation produces already used that name, so it needs its own name, HubSummary, and its loaders get clearer names too. I'm not reaching for a broader rework of loadChapterDetails or a new summary builder. The control flow and the generation checks are right; only the types and calls are wrong.

A test should pin down several things. For a position such as surah 2, verse 5, the summary carries the verse with verseNumber 5, that verse's words, the surah info, and the link and subject counts at index 4. A missing verse leaves the previous summary as it was. A failed hints load gives null counts but still sets the summary. A response from an older generation is dropped. A stop-word candidate is skipped unless all of them are stop words, and a candidate the gate doesn't grant produces no root suggestion.